The video comment bottom sheet, like several other data-binding classes, reads the colour scheme through the old app.theme.ColorSchemeProvider lookup. The bindings should all get the current scheme from the one shared theme source, so the post-comment tint stays consistent with the rest of the app.

Today, on a full rebind (dirty bit 0x4L), the sheet calls app.theme.ColorSchemeProvider.INSTANCE.getColorScheme(). It takes neutralExtremeLight from that scheme, or 0 if the scheme is null, and passes it to com.pellalor.ucs.core.util.BindingAdapters.imageTint on postComment. The other binding classes are being moved to ColorSchemeHelper in app.theme. Several of them currently point at provider or styler classes under odd qualifiers such as theme, theme2 or text, which probably no longer resolve. This class should follow the same pattern so the scheme comes from one place. I'll import ColorSchemeHelper and BindingAdapters and call them by their short names, matching the sibling bindings. Here BindingAdapters must stay the core.util one. Some siblings import app.bindingadapters.BindingAdapters, a different class, so I need to keep them apart.

Nothing else changes: the 0x4L gating, the null fallback to 0 and the tint call stay as they are. The included bindings still run after the sheet's own tint. Whether ColorSchemeHelper exposes INSTANCE and getColorScheme() returning the same ColorScheme type still needs a check. A test should pin down that a full rebind tints postComment with the scheme's neutralExtremeLight, and uses 0 when the scheme is null.